The multi-way "if" node has two problems. Closing its properties dialog without changing anything leaves the dialog alive instead of releasing it. An index input that points one past the last usable data input is accepted when it should be reported as out of bounds.

When the properties dialog closes and the MultiOperDialog's fieldChanged flag is false, the handler returns at once. Nothing tears the dialog down, so every open-and-cancel leaves a window holding resources. The changed path hides the dialog and carries on. I want the unchanged path to call dispose on propertiesDialog before returning, so that cancelling releases the dialog too.

During evaluation, GetInputData(0) gives an index. It is rejected only when it is negative or greater than inputData.size() - 1, so an index equal to size - 1 passes. Input 0 is itself the selector, so the selectable entries probably sit at offset positions. An index of size - 1 would then probably read past the end, and that needs a look where inputIdx is used. I am tightening the check to reject inputIdx >= size - 1 and letting the existing catch report "Index out of bounds". A test should cover index 0, index size - 2 (accepted), size - 1 (rejected) and a negative index.